ContextFactory and its sibling factories are typed against the opaque names f.d.d_2 and h.a.a_2. Their role as a Dagger factory and an injected provider is unclear from those names. The factories should use the standard Dagger Factory and javax.inject Provider types, so they read and interoperate as ordinary Dagger code.

ContextFactory implements f.d.d_2<LocationController> and holds an h.a.a_2<Context> that is read lazily on each get(). The constructor and the static create() both take that type. The names say nothing, and callers have to pass that exact provider type. The shape is a textbook Dagger factory, so I am switching it to dagger.internal.Factory<LocationController> and javax.inject.Provider<Context>. The field, the constructor and create() keep their names and their behaviour. I am not wrapping or adapting the old types, because that would keep the unclear types alive.

The same rewrite has to go across every sibling factory in one pass, including CacheFactory, StorageFactory, UsageStateFactory, ContextGatewayFactory and PermissionControllerFactory. Otherwise the provider types will not line up where one factory feeds another. Any remaining users of d_2 or a_2 elsewhere still need a check. A test should confirm that create() keeps the provider and that the provider is only read inside get().